The use-case factories, PostReceiptUseCase_Factory among them, are written against a project-local Provider2 and a local Factory. The DI framework and the rest of the graph expect its standard javax.inject Provider and Dagger's Factory. Each factory should accept and implement those standard types so it plugs into the generated component directly.

Right now PostReceiptUseCase_Factory implements factory.Factory and holds a provider.Provider2 for the receipt repository. Its constructor and its static create both take that Provider2. get() calls the provider, casts the result to ReceiptApi and passes it to newInstance. Nothing resolves at construction, so a null provider fails only on get(). That behaviour is fine. The problem is the types. Callers that hold a javax.inject.Provider cannot hand it in without an adapter, and the class is not a dagger.internal.Factory.

The fix is to swap the imports and the declared field and parameter types to javax.inject.Provider and dagger.internal.Factory. The body of get(), the cast and the lazy resolution stay as they are. Keeping Provider2 and wrapping it would just add an indirection.

The same swap has to go into every sibling factory, raw and generic alike. That covers GetLorraLor, GetReceiptTelvoLinList, PostReceiptBulk, PostDeleteReceipt, GetSymptomList and the user and untact ones. Any remaining callers or implementations of Provider2 and factory.Factory still need a look. A test should check that create and the constructor accept a javax Provider and that get() still yields a use case built from the provided ReceiptApi.